The TikTok account fragment binding exposes its title text view as `titleText` and looks it up through `ResourceIds.tiktokAccountTitle`. The view it actually has to bind is the KYC label, whose layout id is `tv_kyc`. Callers expect that view to be exposed as `tvKyc`, the name that follows from the id. As things stand the binding points at the wrong id and uses a name that matches neither the layout nor the other bindings being updated alongside it. We want the field, the constructor and the lookup to follow the layout's `tv_kyc` view so that code using the binding refers to it by its real name.

Right now `LinkAccountTiktokAccountFragmentBinding` declares a non-null `MuxTextView titleText`. `bind` fills it by setting `id = ResourceIds.tiktokAccountTitle` and calling `ViewBindings.findChildViewById`. If that returns null it breaks out of the `missingId` block, and after the block it reads the resource name for `id` to report the missing view. The layout's text view is `tv_kyc`, so the binding should resolve `R.id.tv_kyc` and name the field `tvKyc`. The same alignment is happening in the sibling bindings, for example `policy_view` in the official update screen and `top_bar` in the search screen. Those also move to `com.selralin.seller.R` ids and get field names derived from the ids.

The change itself is a rename and an id swap. I import `com.selralin.seller.R` next to the existing `app.resources3.ResourceIds` import. I keep `ResourceIds` because the other lookups probably still use it. I rename the field, the constructor parameter, the assignment, the local variable in `bind`, and the argument passed to the private constructor. Argument order stays the same: `contentLayout`, then the text view, then `binding_yellowTip`. The null check and the `break missingId` path stay exactly as they are, so a layout without `tv_kyc` still fails with the resource name of that id.

Anything that reads `binding.titleText` will stop compiling. That covers the fragment and probably a few view helpers, and each caller needs to switch to `tvKyc`; I still need to search the project for them. I also need to confirm that the inflated layout really declares `tv_kyc` as a `MuxTextView`, since the lookup result is assigned straight into that type. A test should inflate the fragment layout and check that `tvKyc` is non-null and is the view with id `R.id.tv_kyc`. It should also bind a layout that lacks that id and check that the missing-view failure names `tv_kyc`.